The category grid screen does not compile against the rest of the project. It imports ErrorViewHelper and LoadingIndicator from a package the other screens no longer use. Its observer, written in Java, also cannot reach the fragment's private fields. The fragment should agree with the shared UI helpers and be usable from that observer, so the category screens build and show shimmer, data and error states again.

CategoryGridFragment still imports ErrorViewHelper and LoadingIndicator from app.helper. The sibling screens are all being moved to the single app.ui.common package, so this fragment needs the same imports. The companion CategoryGridObserver is Java, and it reaches into the fragment through its host reference. It reads categoryGrid, categoryAdapter, shimmerHelper and errorHelper directly as fields. Right now those are private Kotlin properties, so the Java side can't touch them. Kotlin would only expose getters and setters anyway, not the plain field access the observer uses.

I'll mark the nullable vars with @JvmField so they appear as public fields. For categoryAdapter I only drop private: a lateinit property's backing field already takes the setter's visibility, so it becomes public. That matches what CategoriesFragment and HomeFragment do. Adding Java getter calls instead would churn every observer. The observer's null check on categoryAdapter still matters, because an uninitialized lateinit field reads as null from Java. I'll leave rootView, categoryData, shimmerLayout and errorContainer private, since the observer doesn't seem to need them, but that still needs a look. A build plus a check that the grid moves from shimmer to data and to error pins this down.